The ad-config listeners on the app's screens (the app details, settings and version screens) outlive the screens. After a screen is destroyed, a change to the remote banner or interstitial id still reaches it and touches its views. While a screen is open, each change also stacks another banner on top of the old ones. A second interstitial id delivered to the same screen fails, because an interstitial takes a unit id only once. Each screen should show one current banner, take a fresh interstitial for each new id, and stop reacting once it is destroyed. Tests need a way to push a config change and check this.

Each screen calls fireAds, and the app details and settings screens also fireInt, with a Firebase address and attaches a ValueEventListener that is never removed. The banner listener appends a new AdView on every delivery. The interstitial listener calls setAdUnitId again on the same InterstitialAd. Nothing detaches either listener, so a destroyed activity keeps getting callbacks. I'm changing the screens to hold their references and listeners, detach them in onDestroy, clear the banner before adding, and build a new InterstitialAd per delivery. I also want the shared test base to make this checkable for every screen without copying setup.

The test base already has waitUntil, which idles the main looper in small steps until a condition holds or gives up. I'll add a remote(url) helper. It writes a fresh value, the url plus System.nanoTime(), so every call is a real change. The Firebase client raises local writes at once, so no server round trip is needed. To know when delivery has happened, the helper attaches its own probe listener at the same address and waits until the probe sees exactly that value. It then removes the probe so it cannot pile up across calls. This probably assumes the screen's listener, attached earlier, is served no later than the probe. That seems the simplest reliable signal compared with fixed sleeps.

On top of that I'll add assertBannerListenerEndsWithScreen. It pushes one value first, so the banner surely has a child, and takes the last child. Then it runs pause, stop and destroy on the ActivityController, pushes another value, and asserts with assertSame that the last child is the same object. If the listener were still attached, a new AdView would be last. Each screen's tests should call this with its banner and config address. The interstitial replacement and the single-banner rule probably deserve their own checks in the screen tests.